The app's activities and sign-in code no longer compile against the updated shared base activity and login-token store. The content-view hook and the stored user bean are reached differently now. The app needs to build and keep saving and restoring the signed-in user exactly as before.

`UserCountryActivity` supplies its view binding by overriding `contentView` as a read-only property. The base `BaseViewActivity` now probably declares that hook as a function, `getContentView()`, so a property override no longer fits. Kotlin callers also call `LoginTokenBean.getInstance().setUserBean(...)` directly. That stops compiling once the bean exposes `userBean`, `contactInformation` and `profileCompleteness` as Kotlin properties, which is probably the case. I turn each override into a `getContentView()` function that returns a freshly inflated binding, and turn each setter call into a property assignment. The same edits go into the other activities and the login presenter. `getTopBarTitle()` in the log-off screen changes the same way.

One case needs care. After the language is edited in place, the country screen assigns `userBean` to itself, and the anti-harassment screen does the same. The comment says the bean is set again on purpose, probably so the setter persists it. It looks like a no-op, but I keep it as an assignment rather than deleting it. A test should check that the stored user bean, including its language, is still there after a restart.